The animation batch that re-places album page items still uses the old item and view vocabulary (pixel-style x/y/width/height and the old item-count, item-lookup and redraw calls). The rest of the layout code uses grid terms (row, column and spans) and a single GL reset for redraws. This class should use the same vocabulary so it builds against the shared layout API and behaves like its sibling relayout code.

Today `build` loops from `startIndex` up to `getItemCountOf(context)` and fetches each item with `getItemAt`. It releases the pager from the start index, puts item 0 at the origin, and places every later item from the previous item's `x` and its `height + y`. It then passes `x`, `y`, `width` and `height` to `computeBounds`. After the loop it redraws by calling `scrollContentIn(context).invalidate()`. The relayout runnable is moving to `countOf`, `getLayoutOf`, `computeBounds` with `row`, `col`, `rowSpan`, `colSpan`, and `onGlReset()`. This batch has to follow, or it keeps calling names that are going away.

I'm keeping the structure as it is and only swapping names. The placement becomes previous `row` with previous `colSpan + col`, and `computeBounds` gets row, col, rowSpan, colSpan in that order. The memo item maps width and height to spans differently, so I still need to check that each span lands on the right axis here. The redraw stays after the loop, as the comment says. I still need to confirm that `onGlReset` does no more than the old invalidate, for example resetting GL state that running animators rely on. A test should check that item 0 sits at the origin, that each later item follows its predecessor, that the start item animates only when `forceRedraw` is set, and that exactly one redraw happens after queuing.